When a FAQ entry is tapped, ShowDetailsAction updates the screen title and opens the entry. To do this it reaches into other classes' internals: it calls an oddly named method on the title holder and reads the view model's navigator field directly. Other files are changing how these are exposed. The action should keep working against their proper public accessors, so the FAQ detail flow behaves as before.

Right now, when the tapped FAQ has non-null content, the action sets the FaqStateViewModel's mutableTitle through a method named `l`. That name is unclear and ties the action to an internal detail of the observable holder. For navigation it reads `viewModel.repository` straight off FAQViewModel as a field in both branches. An entry with null or empty content is opened with navigateToItem using its id and title, and the title may be null. Any other entry is opened with navigateToId using its id only.

The other files are changing how FAQViewModel exposes its navigator, so direct field access probably stops compiling. I'll switch both branches to `getRepository()` and set the title with `setValue(content)`, the standard way to post a value on the main thread. postValue would make the update asynchronous, which changes timing, so I'm not using it. The branching on content and the null-title pass-through stay as they are. A test should check that a tapped item with content updates the title and calls navigateToId. It should also check that an item with empty or null content calls navigateToItem with its id and title.